The local music player refers to ExoPlayer only through short, unclear names such as e0, j.b, v.b, t, o and m, with calls like player.w(...) and player.S(...). These do not match the library's public API, so the code cannot be built or maintained against the ExoPlayer release the app uses, and nobody can tell what each call does. I want the music player to use ExoPlayer's normal public API while behaving exactly as it does now. Seeking, position reporting, pause and resume, loading a new track from a Uri, and the playback-state events it posts should all stay the same.

Right now the player is created with j.b(context) and stored as an e0. A v.b listener overrides y(playWhenReady, playbackState) and posts a PlaybackStateEvent carrying both values. Seeking works out the target as duration times val divided by 1000 and passes it, cast to int, to S. getPosition casts O() to int. pause and resume call w(false) and w(true). prepareMedia builds a t from the uri, an o data source factory (given a user agent from i0.L and an m bandwidth meter), and an e_2 that seems to be the extractors factory. It then calls T, r0 and w(true). From the way they are used, T is probably stop, r0 is probably prepare with a media source, and w is probably setPlayWhenReady.

None of these names resolve against the public ExoPlayer API, and that is the whole problem. So I'll give each call its named counterpart and keep the control flow. I'll build the player with ExoPlayer.Builder(context).build(), attach a Player.Listener through addListener, and use seekTo, getCurrentPosition and setPlayWhenReady. prepareMedia becomes a ProgressiveMediaSource.Factory built from a DefaultDataSourceFactory (with Util.getUserAgent and a DefaultBandwidthMeter) and a DefaultExtractorsFactory. It creates the source from MediaItem.fromUri(uri), then calls stop, prepare(mediaSource) and setPlayWhenReady(true).

The listener offers two routes. The newer API splits the old callback into onPlaybackStateChanged and onPlayWhenReadyChanged. If I used those, I would have to rebuild the combined pair myself or change what PlaybackStateEvent means, and the @Subscribe handlers in this class depend on that event. onPlayerStateChanged keeps the same two-argument shape, so the event payload stays the same. For the same reason I'll keep prepare(mediaSource) rather than splitting it into setMediaSource plus prepare, and keep the data source factory. Both are deprecated, but they are a one-to-one match for what runs today. Moving to the newer methods can come later as a separate step.

Some behaviour must not change. A null uri still leaves the player untouched. pause only acts when playerState is Playing. Resume either calls setPlayIndex or sets Playing and calls setPlayWhenReady(true), as now. The seek arithmetic and the int casts stay exactly as they are. EventBusUtils.registerIfNeeded(this) still runs before the listener is attached, so the object's own handlers get the first state event.

The imports change with all of this. The radio player follows the same pattern and is being moved over in the same way. There its listener callbacks become onIsLoadingChanged, onTimelineChanged (which no longer takes a manifest argument), onTracksChanged with Tracks, and onPlaybackParametersChanged. The build's ExoPlayer dependency version, and any remaining callers of the old names elsewhere, still need a look so that everything compiles against a single API.

A test with a mocked ExoPlayer should check several things. With a duration of 240000 and val 250, seekTo receives 60000. getPosition returns getCurrentPosition. pause calls setPlayWhenReady(false) only from the Playing state. prepareMedia(null) never touches the player. A real uri leads to stop, prepare and setPlayWhenReady(true), in that order. A listener callback posts a PlaybackStateEvent with the same playWhenReady and playbackState values it was given.